The post-detail state reducers and the syntax closures take their argument under the opaque name `p1`. Readers have to work out what it holds. Give these parameters descriptive names that say what they hold, so the reducers read clearly. Behaviour must not change.

The mention-results closure's `invoke` takes a `SimpleContext<PostDetailsContract.State>` named `p1`. It returns `p1.state.copy(fabState = FabState.Mention(mentions))` when `mentions` is non-empty, and `FabState.Fab` otherwise. The name says nothing about what it holds. The same pattern runs through the sibling reducers for comments and reactions, and through the mention-selection closure, which takes a `SimpleSyntax` as `p1`. I'll rename the `SimpleContext` parameters to `context` and the `SimpleSyntax` one to `syntax`, so each name matches its type consistently.

This is purely a rename. The empty/non-empty branch and the copied fields stay exactly as they are. Kotlin allows an overriding function to rename a parameter from the function type. A caller passing it by name would get a warning or break, but these are invoked positionally as lambdas, so probably nothing depends on the name. That still needs a quick search. I'll apply the rename to the remaining closures too, for consistency. Existing tests on the fab state should pass unchanged: an empty list gives `Fab` and a non-empty list gives `Mention`.